The mode and status pickers on the control style detail screen no longer match the selection adapter's current construction API, so the screen fails to build. Both pickers should build again and still start on their first entry.

Both the mode list (three entries) and the status list (two entries) build a ControlStyleSelectAdapter from a title string and a named `data = MutableList(n) { it }` argument, leaving everything else to defaults. The select adapters are being reworked around property-style selection: other callers move from setCurrentIndex and setCurrent to assigning currentIndex and current. ControlStyleSelectAdapter's constructor probably changes with them, so the named `data` argument no longer fits and the starting selection has to be given explicitly.

I'll pass the list positionally, with 0 as the third argument. That is probably the initial selected index, and 0 keeps the first entry selected, which I assume matches the old default; I still need to confirm both. The onItemClick handlers stay as they are. They move imgTagIndex by dp2px(85 * selectIndex + 26f) and log the index. I should check that the indicator's starting position agrees with index 0, because nothing shown moves it before the first click. A test should pin down that each picker starts at index 0 and that a click moves both the selection and the indicator.